In the Catalog fragment, the local Location built from the selected city's coordinates is named currLocation. That reads almost the same as currentLocation, which is the user's position. Computing the city distance is therefore easy to misread or get backwards. The name should plainly say it holds the city's position.

When Catalog builds the bundle and currentLocation is not null, it makes a Location named currLocation, fills it with currentCity's latitude and longitude, and passes it with currentLocation to LocationTracker.formatDistanceKm. The two names differ by a few letters but mean opposite things: one is the city, the other is where the user is. A reader could easily think the code measures a location against itself, or swap the arguments in a later edit. Renaming the variable to cityLocation fixes this. Renaming currentLocation is the other option, but it is probably used elsewhere in the fragment, so changing only the local is the smaller change. Behavior does not change: same coordinates, same argument order, same "distance" key. The empty string is still used when currentLocation is null.

SeeAllContent has the same pattern with a vague l1, so I'm renaming it to placeLocation there for consistency. This is a pure rename, so no new test is needed. Existing distance formatting should still pass.